When the wait-queue server answers with an HTTP error status (400 or above), the client keeps re-sending the request every second with the same cookie. It never stops, and it goes on even after the wait queue is no longer active. The open connection is also left behind on each attempt. Unexpected exceptions during the request are silently swallowed, so the caller never learns that the wait queue failed. The wanted behaviour is that retries are bounded and stop when inactive, that connections are released, and that persistent failures are reported so the app can react instead of hanging.

Right now `send` checks the response code. For anything at or above `HTTP_BAD_REQUEST`, it posts a runnable that calls `send(sendcookie)` again after 1000 ms and returns. There is no counter, no `isActive` check, and `mHttpURLConnection` is never disconnected. A server stuck in an error state keeps the client looping forever, leaking connections. The generic `catch (Exception e)` at the bottom is empty, so network failures vanish without a trace.

On an error status I'll first disconnect and null `mHttpURLConnection`. If `isActive` is false, I return without rescheduling. Otherwise I use the existing `cnt` field as the retry counter. While it is below 5, I increment it and post the same delayed retry. Once it reaches 5, I reset it to 0 and send `MSG_WAITQUEUE_NOT_RESPONSE` through `mHandler`, so the existing handler path reports the failure. I'm reusing that message rather than inventing a new one because the handler probably already knows how to surface it. In the generic exception catch I log the message. While still active, I send the same `MSG_WAITQUEUE_NOT_RESPONSE`.

Further down, the header-scanning loop posts a delayed retry once the connection has been released. Continuing to iterate after that would touch a released connection, so I add a `break` there. One thing still needs a look: does `cnt` get reset on a successful response? If not, earlier failures could count against a later session. A test should pin down several things: exactly five delayed retries followed by one not-response message on persistent 4xx/5xx; no retry and no message once `isActive` is false; and a not-response message when the connection throws.